The helper that opens the next started activity and hands it back lives in HomeTest. Other test classes must reach into HomeTest just to use it. It should be available from the shared test setup, so each test class uses it directly.

Today PracticeTest calls HomeTest.open twice. It checks that typing the answer leads to WinActivity, and it uses .get() on the result to drive the win screen. At least two other test classes statically import HomeTest.open. That ties every activity-transition check to HomeTest, even though the helper has nothing to do with the home screen. PracticeTest already extends AppTest, so the shared base is the natural home for it. Once it lives there, the calls become plain open(...) through inheritance, and the qualified calls and static imports can go.

The other classes probably extend AppTest as well; I need to confirm that before dropping their static imports. If any of them kept importing HomeTest.open while also inheriting open, the two could clash or one could quietly shadow the other. Dropping the imports removes that risk. The signature and return type must stay as they are, so .get() still yields a WinActivity. The existing assertions, the outOfLevel toast and the null next activity, should pass unchanged and show that behaviour is preserved.